A running participant whose GPS session was never started gets no hint on the map that location tracking is off. The map should then show a "Location is off" popup. It should show only when the tracking state actually reports the session as off, not on every tracking-state update.

Today `currentPosition` is `trackingSignalView.map { true }`, so every emission of the tracking signal turns into `true`, whatever its value. The map reacts to each of those by offering its dialog. That was tolerable while the signal only fired when the GPS start was rejected. Now the tracking state is built by `TrackingStateSelector` over the repository's saved GPS session, so the signal probably also emits when nothing is wrong. Every such emission would pop the dialog.

`map` cannot skip a value, and `map { it == true }` would hand `false` to observers that treat any emission as a trigger. So I use a `MediatorLiveData` that only sets `true` when the source value is `true`, and ignores `false` and null. The getter still builds a fresh LiveData on each access, just as the `map` version did, so observers must hold on to one instance.

Tests should pin two things:
- A running participant with GPS on but no session sees "Location is off".
- The GPS-off journey waits specifically for the dialog saying "Turn on GPS", since another popup may now be the latest one.